The goods publish screen no longer lines up with the common kit helper library or with how the rest of the app calls Glide. Its imports point at the old `com.midatia.common.kit.utils` package, and it calls helper methods under names that probably no longer exist there. Its image loading goes through single-letter Glide calls and classes whose meaning is unclear. The screen should build against the current helpers again. Image tiles and the banner should keep showing center-cropped with 4dp rounded corners, and the keyboard should still pop up on invalid fields.

Right now `GoodsPublishActivity` imports `AppLogger` and `InputUtils` from `com.midatia.common.kit.utils`. It sizes its four-column image grid with `InputUtils.dp2px`, and every validation failure in the spec rows and in the submit check calls `InputUtils.showSoftKeyboard` on the offending field. The image tiles and the banner are loaded with `new RequestOptions().l().b(new q(...))`, where `q` comes from `com.bumptech.glide.load.resource.bitmap`. Nothing about `l`, `b` or `q` says what they do. The radius argument of 4dp and the square tiles make me fairly sure the intent is a center crop followed by a rounded-corner transform.

The kit has probably reorganised `AppLogger` and `InputUtils` under `com.midatia.common.kit.util` and renamed `dp2px` to `dpToPx` and `showSoftKeyboard` to `showSoftInput`. The neighbouring activities being moved at the same time already use those names. So this file probably no longer compiles. The Glide calls need the same cleanup the other screens are getting, `centerCrop().transform(new RoundedCorners(...))` chained on `RequestOptions` and finished with `into(...)`. That expresses the existing intent in names anyone can read and keeps the screens consistent.

I could add local wrapper methods or a shim keeping the old helper names alive. That would just paper over the move and leave this screen out of step with the others. I will not touch `PermissionUtils` or `HashUtils` here. Some sibling files still import those from the old `utils` package, so not everything moved, and only the two classes this file actually uses from the new package should change. I should still check the real kit to confirm `AppLogger` and `InputUtils` exist under `util` with the new method names before relying on it.

Behaviour should stay identical. The grid math keeps its current shape: the cast applies to the screen width minus 24dp, then integer division by four, and the image size is the cell minus 8dp. Only the helper name changes, so pixel sizes stay the same as long as `dpToPx` returns what `dp2px` did. The corner radius is still cast to int from 4dp. The order of options matters: the later rounded transform replaces center crop rather than following it, so the corners are cut on the uncropped bitmap. Reversing them would keep the center crop and drop the rounded corners. Every place that requests focus on a field and then shows the keyboard keeps that order. That covers the spec name, price and stock checks and the title, price and stock checks on submit.

Beyond this file, the same import and call updates are going into the comment publishing, refund detail, two-image banner and image preview screens. Other files in the app probably still reference the old helper names or the unclear Glide and Rx calls and need a look as well. Otherwise the build stays broken elsewhere.

For verification, the module must compile against the current kit. A manual or UI check should show that uploaded goods images and the banner appear center-cropped with small rounded corners, and that four tiles fit per row with the same spacing as before. A test could fill in an invalid spec name, a zero or non-numeric price, a zero stock, or an empty title. It should then assert that the matching field gets focus, the keyboard opens, and the existing error text or toast appears unchanged.